There is no test showing that a weighed item, such as bananas sold by the pound, counts as one item in the returns item count and not by its weight. Nothing checks either that editing a return puts the items chosen for refund ahead of the rest. Both behaviours need a regression test.

The returns view model holds an order's items in allItems. Each item carries a quantityToRefund, and items sold by weight also carry a unitOfMeasure. updateItemCount feeds itemCountState, and onEditClicked probably reorders allItems. The risk is that the count sums quantities. That would turn 2.5 pounds of bananas into a fractional or inflated count when the shopper thinks of it as one item. The other risk is that the edit screen keeps catalogue order, so chosen items end up buried. I want the test to state what the user sees, not how either behaviour is built.

The test starts from the existing order, which probably holds Milk and then Bread. I select one Bread. I add a Bananas line measured in "LB" with 2.5 to refund. I call setOrder with a full ReturnableOrder so the extra line goes through the normal path. The count should be 2, one per selected line. After onEditClicked the order should be Bread, Bananas, Milk. That means selected lines come first in their original relative order, and the unselected Milk goes last. If the assertions fail, the production logic still needs a look.